The registration screen keeps its profile picture view in a field named `profilPhoto`. The name is misspelled and does not match the layout id `R.id.profilePhoto` or the local `profilePhotoBitmap` beside it, so the code is harder to read and search. The field should be named correctly everywhere it is used: setup, the click handler, updating the image after a photo is picked, and reading layout params when window focus changes. Behavior must stay exactly the same. This belongs with a wider effort to fix unclear variable names across the app.

`RegisterView` declares `private ImageView profilPhoto` and binds it to `R.id.profilePhoto` during setup. It attaches `handleClick` there and sets either the user's stored `profilePhotoBitmap` or the default `register_profilephoto_default` drawable. After the user picks an image, the masked bitmap is stored on the user model, then goes through `setImageBitmap`, and the view is invalidated. `onWindowFocusChanged` casts the field's layout params to `LinearLayout.LayoutParams` for the shine effect. The only problem is the misspelled name, which breaks from the id and from the bitmap variable right next to it and makes searching for "profilePhoto" unreliable.

The fix is a plain rename to `profilePhoto` at every use. The field is private, so nothing outside this class can see the old name. I still need to check every reference in the file, including any inside `handleClick` that compares the clicked view against it. Javac catches any reference I miss, so a partial rename cannot compile. One thing to watch: the new field name matches the resource id `R.id.profilePhoto`, but those live in different namespaces, so there is no clash. I have to keep `profilePhotoBitmap` distinct from the new field and must not fold them together. A rename is better than restructuring how the view is bound, because the goal is readability with no change in behavior.

Other files in the same effort rename things such as the `get`-prefixed dialog locals to `customMessageEditText`, `messageTextView`, `actionIdTextView` and `messageImageView`. Those follow the same no-behavior-change rule. There is nothing new for a test to cover. A clean build, plus a quick manual check that tapping the photo still opens the picker and the masked image still appears, is enough.